The pet water statistics code is hard to follow because of vague names. In the month callback, the per-year totals live in a list called `result2`, and each item's date is held in a `Calendar` called `c`. The week callback and the view model have the same problem. The view model's LiveData fields have names like `rawListLiveData`, `unknownListLiveData`, `dailyListLiveData` and `totalListLiveData`, which do not say what they hold. I want names that describe the data, so readers can tell what each list and observer carries. Behaviour must not change.

In `MonthStatCallback`, when `isRange` is true, the code walks the result list and gathers items into `temp`. Whenever an item falls in December, it sums `temp` and adds one item per year to `result2`, labelled with the year. After the loop, any leftover partial year is summed the same way, using the year of the first leftover item, and `result2` is posted to `monthListLiveData`. The logic is correct, but `result2` and `c` tell the reader nothing. The week callback has the same pattern with `result1`.

I am renaming `result2` to `years` and `c` to `calendar`, and in the week callback `result1` to `weeks`. I am not extracting a shared summing helper, even though the loop is duplicated. That would change structure I want to leave alone in a pure rename. The December check, the handling of the trailing partial year, and the non-range path that posts `list` unchanged all stay as they are.

The view model fields get names that match the `type` switch cases. `rawListLiveData` becomes `dayListLiveData` for case 0. `unknownListLiveData` becomes `previousDayListLiveData` for -1. `dailyListLiveData` becomes `previousWeekListLiveData` for -2. `totalListLiveData` becomes `previousMonthListLiveData` for -3. Every reference has to follow, including `HourStatDispatchCallback` and the observer in the detail activity. Other users probably exist, so I still need to search the project for them. Because this is only renaming, a test should pin down the output, not the names. For range data crossing a year boundary, it should check the per-year sums and labels posted to `monthListLiveData`, including the trailing partial year.